The application class calls its libraries through short, unclear names such as `h6.c_2`, `n2.d`, `n2.h_2` and `g.g_2`. It does this when it sets up Remote Config, configures the default event bus, and forwards memory callbacks to the image loader. Nobody can tell what these calls do without digging. They also tie the code to names that the published Firebase, Play Services Tasks, EventBus and Glide libraries do not expose.

I want this class written against the libraries' real public APIs, with the same behaviour as today. That way it can be read, reviewed and built against the normal dependencies.

Today `App` does four things in `onCreate` and the memory callbacks. It builds Remote Config settings with `.d(3600L)`. It fetches with an interval of 3600, attaches a listener of type `n2.d`, and calls `remoteConfig.b()` when `task.n()` is true. It configures something through `c_2.b()` followed by a chain of boolean setters and a final `.e()`. It passes `onLowMemory` and `onTrimMemory(level)` to `g.g_2.i(this)`. The names are unclear, but the surrounding code makes their roles plain. The settings builder call sets the minimum fetch interval. The listener is an `OnCompleteListener<Void>` over a `Task<Void>`. The success check is `isSuccessful()`. The activation call is `activate()`. The memory comment already says these callbacks go to `g.g_2`, and other screens use that loader as `Glide.with(...).load(...).into(...)`.

I am rewriting each call against the named API and keeping the arguments as they are. The fetch interval stays at 3600 in both places. Activation still happens only on a successful fetch. The existing comment about the fetch not waiting for the settings and defaults stays true, so I leave it alone. For the bus, I map the chain in order onto `EventBus.builder()` with the same five flags. Subscriber exceptions are not thrown but are logged. No subscriber-exception event and no no-subscriber event are sent. No-subscriber messages are not logged. The chain ends in `installDefaultEventBus()`. The memory hooks become `Glide.get(this).clearMemory()` and `trimMemory(level)`.

I also call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before `FirebaseCrashlytics.getInstance()`. This makes sure the default app exists before Crashlytics is touched. If Firebase has already initialised itself, this call is probably harmless, but I should confirm that. One edge case: `installDefaultEventBus()` fails if `EventBus.getDefault()` has already been created. Nothing in this class calls it earlier, but any static initialiser reached before this point would need a look.

The same renaming has to happen across the project. That means the Glide and RequestListener usages in the fragments and layouts, the `callbacks` and `app.navigation` package moves, and the ButterKnife `@BindView` ids. A test should check that after `onCreate` the default EventBus logs but does not rethrow subscriber exceptions. It should also check that a successful Remote Config fetch triggers activation and a failed one does not.